The push SDK's public entry points have meaningless one-letter names like b.a() and b.b(). Several a() overloads do unrelated things, so call sites in the app and its tests are unreadable and easy to get wrong. The app should use descriptive names, such as PushManager.getDeviceToken(), when it starts push and reads the device token.

IndexTabActivity calls into the push SDK in two places. registerReceivers reads the device token through com.netease.npnssdk.interfaces.b.b() and then returns early if the token is empty while MiPush is unavailable. The tab setup starts push with b.a() when MiPush is not available. The class b overloads a() for registration, enabling the service, starting receive and alias binding. You can tell them apart only by their parameter lists. On SdkClient, suffixed names like registerPush3 and setAlias2 add to the confusion.

I'm renaming the SDK facade to PushManager, with registerPush, enablePushService, startReceivePushMessage, getDeviceToken and setAlias. The SdkClient methods drop their numeric suffixes. Every caller has to follow, so this activity, MessageReceiver and its BaseReceiver overrides, and the push tests all change too. Behaviour should stay identical. The early-return checks in registerReceivers stay as they are, and the tests should still pin down that getDeviceToken returns the bound device's token and that an empty alias unbinds.